When a session id changes, the single-logout session mapping does not follow it. The entry stays under the old id and nothing is stored under the new id. A later logout request for that token can then miss the renamed session. The mapping should move the entry to the new id and keep the token lookup consistent.

Today, when the old session id is known, the method builds a newValue with the new sessionId, the session and the same token. It then calls sessionIds.replace(sessionId, oldValue, newValue). That replace is keyed on the new id, which holds no value equal to oldValue, so it almost never succeeds. The old-id entry is never removed, and the new id gets nothing. tokens.replace(token, oldValue, newValue) does work, so the two maps drift apart: the token points to a value whose id has no entry in sessionIds.

I want to remove the old-id entry conditionally with remove(oldSessionId, oldValue), which keeps the compare-and-swap guard against a concurrent change. Only if that succeeds do I put newValue under the new id and replace the token entry. If another thread already moved or removed the entry, both maps stay untouched. A test should rename an id and check that the old id is gone, the new id maps to the session, and the token resolves to the new value.